The app center list adapter is still typed against the old `AppInfo` model. Plugin rows are now described by `PluginInfo`, so the adapter no longer fits the data callers pass in. In that model the switch state is exposed as `getSwitchStatus()`. The adapter should accept and render `PluginInfo` items, and an installed plugin's logo level should reflect its on/off switch state. Each row should keep its installed, idle or installing presentation, and the list should keep working once the old type is gone.

Today `AppCenterAdapter` extends `AbsSimpleAdapter<AppInfo>`, its two-argument constructor takes `List<AppInfo>`, and `getView` pulls an `AppInfo` out of `getItem`. For installed items, it sets the logo's image level from `getStatus()`, which the code comment marks as the switch state. With the model now being `PluginInfo`, and its switch state being `getSwitchStatus()`, I change the generic parameter, the constructor's list type, the local variable's type and the import. The level call moves to `getSwitchStatus()`. The existing calls `isInstall`, `getLogoResId` and `getDescResId` stay as they are, so I need to confirm `PluginInfo` provides them, along with whatever the other branches use. That covers the idle state (progress below 0) and the installing state (progress 0 or more).

I keep it a straight type swap rather than adding a conversion layer from one model to the other. A conversion layer would only duplicate fields and keep the old class alive. Callers that build the adapter or feed it lists probably also need updating to pass `PluginInfo` lists. The drawable used as the logo must have levels that match the values `getSwitchStatus()` returns. The null-item guard and the rule that every branch sets both button and progress visibility remain. A test should check that an installed plugin with each switch value produces the matching logo level. It should also check that recycled rows flip correctly between the installed, idle and installing states.